The comment options menu still builds its reaction picker from the old picker-arguments type in the core reaction picker package. The bottom-sheet reaction picker and the reaction view now expect the menu-picker arguments type from the common reaction package, so the menu needs to match to keep compiling and opening the picker.

Right now CommentOptionsMenu.onReplyChanged builds a ReactionPickerArguments from menuType, reactionsOwnerId, reactionsEnabled, selectedReaction and screenName. It passes that to BottomSheetReactionMenuPickerDialogFragment.factory.newInstance, sets the target fragment with the request code, and shows the dialog under dialogTag. The fragment's newInstance and ReactionView's generic parameter are moving to ReactionMenuPickerArguments in com.zalvalin.projects.core.common.reaction.picker, so this call site no longer matches. I could add some bridging conversion, but other callers such as MilestoneDetailsFragment simply swap the type with the same five positional values. So the smallest consistent fix here is to swap the import and the constructor call and leave everything else alone.

The fragment stores the arguments under "key_args", and whatever reads them back must expect the new type. That reader and the remaining callers of the old type still need a check. A test should open the picker from this menu and confirm the owner id, the enabled flag, the selected reaction and the request code reach the target fragment unchanged.